The red packet scan screen still depends on the old account library for its API host and on the old request-builder factory. Nearby code, including the VIP purchase screen, already builds requests through the SDK. The scan screen should do the same, so both scan award requests, the gift or double reward and the plain coin award, keep hitting the same endpoint once the old helpers are gone.

Today both award calls in RedPacketScanActivity build their base URL with ServiceEndpointResolver.resolve, passing ApiHost.DEFAULT from lib.core.account. The config key is chosen by UrlHelper.isTestMode(), and the third argument is the inverse of test mode. The request is then created with RequestBuilder.create against "scan/scan-hong-bao-award". The double or gift path sends type 3 or 2, and requestCoinAward sends type 1. Since other screens already use RequestBuilder.of, the sensible move is to switch the import to app.sdk.ApiHost, use its singleton ApiHost.instance, and call RequestBuilder.of. I won't invent a new resolver path. The key selection, the path and the params all stay untouched.

Before relying on it, I still need to check that app.sdk.ApiHost.instance exposes what ServiceEndpointResolver.resolve expects, and that RequestBuilder.of returns the same builder type that addParam chains on. Any other uses of the old ApiHost in this file or its callers probably need the same swap. A test should assert that both award requests resolve to the same host and key for test and production modes, and carry type 1, 2 or 3 as before.